FragmentPage4 calls setWeChatCode and setMicroBlogCode with a stray doubled semicolon, leaving empty statements. These show up as lint noise alongside the other warnings being cleared across the fragments and login screen. The code should read cleanly, with unchanged behaviour.

In FragmentPage4, when the user's WeChat code or micro-blog code equals "-10", the code resets it to an empty string. Each of those two setter calls ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and trips style checks. The surrounding cleanup across the project is the same kind of tidy-up: unused User imports and locals, magic numbers like 8 and 0 replaced by View.GONE and Toast.LENGTH_SHORT, redundant casts and temporaries.

The fix is simply to drop the extra semicolon on both lines. I'm not touching the "-10" sentinel handling or the text that nickname and weixin_tv display afterwards, because behaviour must stay exactly the same. There is nothing meaningful for a test to pin down here beyond the screen still showing empty WeChat and micro-blog codes when the stored value is "-10". A compile and lint pass is enough.